ScreenContentRenderer's invoke still casts its first argument to the unclear type W.n_2 and computes its flags with Hc.i_2.b(1). Both names are opaque. It should use the Compose Composer type and a clearly named changed-flags helper, like the sibling composable wrappers, so readers can follow it.

Right now invoke casts obj to W.n_2 and checks that obj2 is an Integer by casting it and calling getClass(). It calls Hc.i_2.b(1) and passes the result, with the composer, to fragment.Content. The constant 1 means every call sends the same value, and obj2's value is otherwise ignored. The names W.n_2 and Hc.i_2.b are unclear. That makes the class hard to read next to the other renderers, which are moving to androidx.compose.runtime.Composer and ChangedFlagsUtil.updateChangedFlags.

I'll cast to Composer, call ChangedFlagsUtil.updateChangedFlags(1) and add both imports. I'll keep the Integer check, the constant argument and the Unit.INSTANCE return as they are. A rename only holds if updateChangedFlags does what Hc.i_2.b did, which still needs a look. FormFragment.Content also probably has to take Composer. A test should pin down that Content gets the runtime composer and the same flags value as before, and that a non-Integer second argument still throws.